On the login dialog, tapping "lost password" only shows an informational alert with an OK button. No password reset is actually requested, so a subscriber who forgot their password has no way to recover it from inside the app. The link should open a proper lost-password flow where the user enters their email and it is sent to the server.

Right now the click listener on lostPasswordTextView in DialogConnectLogin builds an AlertDialog with the lost_get_password_desc message and a neutral OK button that just dismisses it. The comment above it even says no request is made. That is the gap. The user reads some text and ends up back on the login form with nothing sent. I want the link to open a dedicated lost-password dialog instead. It should follow the same pattern as the other connect dialogs: a DialogFragment shown through mActivity.getSupportFragmentManager() with a tag, and it should take the email and post it to the server.

I am making it a real dialog rather than enlarging the AlertDialog. That keeps it consistent with how DialogAbout and the comment adapter now open in-app dialogs instead of bouncing out, and it lets the new screen reuse the connect dialog styling and RequestManager handling. Once the alert is gone, the AlertDialog, DialogInterface and DisplayUtils imports are unused here and should go. The comment on the listener needs updating too. The new dialog still has to be written, and the lost_get_password_desc string may no longer be needed, which I should check. A test should open login from settings, tap the lost-password link and assert that the lost-password fragment appears. It should also cover an empty or invalid email and confirm a server response is shown.